The cinema search servlets return CAST and REGISTI as HTML link lists, but the tests only check a film with a single actor and a single director. Nothing pins down how several people are joined, or that they come out in their ORDINE position rather than by id or name. Both the showtimes search and the film search should list people in ORDINE, separated by ", ", and this behaviour should be covered by tests so a wrong order or separator is caught.

The showtimes test currently expects Matrix at Cinema Anteo to carry only Keanu Reeves, with link id 505, as CAST and only Lana Wachowski, with id 504, as REGISTI. With one name per column, ordering and joining are never exercised. Once the fixture has a second actor and a second director, the test data can make ORDINE disagree with the natural order. Carrie-Anne Moss gets id 507 and Lilly Wachowski gets id 508, both higher ids than the existing people, but each should come first by ORDINE. Sorting by id would then put Keanu and Lana first, and the assertions would fail. I have to check that the test fixture data actually holds these rows and ORDINE values.

For the Anteo row I assert the full CAST and REGISTI strings exactly, each link in the same '/content/skycinema/it/enciclopedia/...' form, joined by ", ". That pins the link format, the separator and the order together. The search servlet gets coverage too. I reuse the existing "criteria that is not an operator is left out" query, which already narrows the results to Matrix alone, and keep its result in a variable so I can also read CAST and REGISTI. There I only check order, with a regex for Carrie-Anne Moss before Keanu Reeves and Lilly before Lana, so the test doesn't duplicate the exact HTML checks. This probably needs assertTrue to be imported if it isn't already.

The servlet code itself may already order by ORDINE. If these tests fail, the aggregation query in both servlets needs an explicit ORDER BY on ORDINE, or the matching ordering inside the group concatenation.